The delayed prediction check in the "my stat" fragment starts and chains its coroutines through classes with unclear names, including one that lives in the Google ads internal package. Nothing about that is a public or stable API for coroutines. An ads SDK update, or removing the ads library, would break a feature that has nothing to do with ads. The wanted outcome is that this continuation, and the coroutines it launches, run on the standard Kotlin coroutine runtime and kotlinx.coroutines, on the main thread as before. Behaviour should stay the same: update the loading text, then queue the request.

Today `DelayCheckPredictionContinuation` extends `d9.h_2`, a base class whose role is unclear. It passes only a completion to its super constructor and overrides a one-argument `create(Continuation)`. Inside `invokeSuspend` it starts `LoadingTextContinuation` by calling `be0.d(...)` with a scope built by `com.google.android.gms.internal.ads.d_2.a(kotlinx.coroutines.internal.q.a)`. From how it is used, that looks like "launch on a main-dispatcher scope", but the code states this nowhere. It depends on an ads-internal class and an internal kotlinx package. `invoke` ignores its first argument and calls `create` with only the continuation.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with the constructor calling `super(2, completion)`. The arity has to be 2 because this lambda takes a receiver and a continuation. Passing the wrong arity would make reflection and debug output disagree with how `invoke` is called. `create` then has to match the two-argument `create(Object, Continuation)` signature that `BaseContinuationImpl` expects for arity-2 lambdas. Otherwise the override only replaces the one-argument `create`, and the two-argument one is left at its default. The `value` argument can still be ignored, because the fragment is captured in a field. `invoke` should pass both arguments through.

For the launch I could keep a small helper that wraps the old call. Instead I will call `BuildersKt.launch` directly, with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the dispatcher and start mode, and it drops the ads import entirely. Each launch still creates a fresh unscoped main-thread scope, so the child coroutine is not tied to the fragment's lifecycle. I am not changing that here, but it is worth noting. Other coroutine classes in the project use the same pattern: the champions-league and league rank binders and the token check in `MainActivity4`. They need the same conversion so nothing still refers to the old base class. `LoadingTextContinuation` itself probably needs the same treatment too, and I need to check that.

A test should do three things. First, check that `invoke(scope, continuation)` builds a new instance sharing the same fragment and runs `invokeSuspend` with `Unit`. Second, check that the loading-text coroutine is dispatched on the main dispatcher, using a test main dispatcher. Third, check that the request is still queued after the label change is scheduled. A throwable from the body should still be rethrown unwrapped.